Several presenter methods in the user-info and chat screens have names that do not match what they do. For example, "addFriend" actually removes someone from the blacklist, and "clearHistory" actually sends a friend request. This misleads anyone reading or calling them. The methods should be named for their real actions, with no change in behavior.

In UserInfoPresenterImpl, changeUserInfo calls UserInfoManager.applyFriend, and the method called applyFriend calls UserInfoManager.passApply. ChatPresenterImpl has the same problem: addFriend calls UserInfoManager.removeFromBlacklist, and clearHistory calls UserInfoManager.applyFriend. I will rename each method after the manager call it wraps: applyFriend, passApply, removeFromBlacklist and applyFriend. The bodies stay exactly as they are.

The tricky part is in UserInfoPresenter, where the name applyFriend already exists. The old applyFriend has to become passApply at the same moment that changeUserInfo takes over the applyFriend name. The interface, the implementation and every caller must change together, or a click will quietly land on the wrong action. The callers I know of are the black_desc and add_friend click handlers in OtherUserInfoActivity, and deleteBlackList plus the dialog confirm in ChatMesActivity. I should search for any other callers. A test should check that each of these clicks still reaches the same UserInfoManager operation as before.